The main screen's map host currently starts the map controller's location layer on its own, so the user's location appears once a recording grants location access. The host should instead only show the map and load or reload the selected style. The location layer should no longer start from there, and the docs and tests should match that.

Right now `MainMapHost` waits for `activity.mapControllerFlow` to give a non-null controller. It then launches `controller.startCoroutine()` in a child coroutine before it starts collecting `styleUrls`. The file's header comment describes this: the layer shows once location is permitted and on, as a recording asks for it. I want the host to handle only the style: the initial load, the catalog fetch, and reloads when another map is chosen. So I drop that launch and trim the header comment so it ends at the style reload. The setup launch and the `styleUrls.collect` loop stay as they are. Whether anything else should start the location layer, and from where, still needs a look.

The `TrackingMapTest` case `locationLayerStartsOnceLocationIsPermitted` pins the old behaviour. It opens the tab with the unclear id 2131363286, checks that the location component is not activated, grants fine location, and then expects activation. Removing the launch would break it, so I delete it. I considered inverting it to assert the layer stays off, but that would only pin an absence. Its imports go with it: `RuntimeEnvironment` and `MapLibreMapController`. I should check whether `Duration`, `Looper`, `shadowOf` and `assertTrue` are still used by the remaining tests before pruning more. The quick-menu test above it should still pass unchanged.